The video row binding subclass still refers to the title text view by its old name, `titleText`, but the base video binding now calls that view `tvTitle`. The subclass should use the base class's naming so it builds and keeps showing the video title.

Right now the subclass passes the TextView at bindings[1] up to the `BrariRaVideoBinding` constructor. It then clears that view's tag through `titleText`. In `executeBindings` it writes `video.getTitle()` into it whenever a bit in `dirtyFlagsCopy & 3L` is set. The base field for that view is probably now `tvTitle`, part of a wider renaming of view fields across the binding classes. So both references to `titleText` need to point at `tvTitle`.

I could keep a local `titleText` field in the subclass that aliases the view, but that would leave two names for one view and could drift. Pointing at the inherited field is cleaner. The null-video case stays as it is: `videoTitle` simply isn't taken from a video, and the setText call still runs under the same dirty-flag condition. I should still check the base class and any other code for leftover uses of `titleText`. A test should bind a video and check that the title view shows its title and that its tag was cleared.